The entity classes BdcQl, BdcCfzt, BdcDyzt, BdcYgzt and BdcYyzt each declare their own proid, bdcdyid and qszt fields, with getters and setters. These copies are identical. The shared fields should be defined once, so the classes stay consistent and code can treat any of them as common right information.

Today BdcYyzt is a standalone class. It declares proid, bdcdyid and qszt with accessors, next to its own yysx and issx. The same three fields with the same comments and accessors appear in BdcQl, BdcCfzt, BdcDyzt and BdcYgzt. Any change to one of them has to be made five times. Nothing lets a caller handle a sealing, mortgage, objection or advance-notice record through a common type. I am introducing a base class BdcQlxx that holds proid, bdcdyid and qszt. Each of the five classes extends it and keeps only its own fields. I am not using an interface, because the fields and their getters and setters are plain data and would still be duplicated in every class.

The public getter and setter names stay exactly the same, so callers and any property-based mapping should keep working. Mappers that rely on declared fields rather than accessors still need a look, since the fields now live on the superclass. A small test should set proid, bdcdyid and qszt on a BdcYyzt and read them back. It should also check that yysx and issx behave as before.